The measurement entry screens disagree about shared plumbing. The stepcounter screen pulls measurement bundles from one package through getBundle/removeBundle, while the blood pressure, activity and glucose screens use other packages and other method names for the same job. The base-class hook that refreshes the point-of-care time also goes by different names (addTimestamp, fillFields). All screens should use the one shared bundler and the same hook name, so they compile against the common module and behave alike when opened from a bundle or from NFC.

Today the stepcounter screen imports MeasurementBundler from app.lib.shared.core.bundle. In onCreate it reads the bundle id from EXTRA_MSMT_CONTAINER_ID, defaulting to -1, then calls getBundle(msmtId).getMeasurements() and removeBundle(msmtId). It also overrides addTimestamp. That override calls super, which probably sets the point-of-care date and time, then writes the STEPS value into stepsView. The override runs from onCreate and again after an NFC reading when exactly one compatible measurement arrives. The other activities are being moved to app.observation.bundle with get and remove, and their hook becomes setPocDateTimeToNow. The base-class method is probably renamed the same way, so this screen has to follow or its @Override stops compiling.

I will keep the existing flow and change only the names: the import, get and remove in place of getBundle and removeBundle, and setPocDateTimeToNow for the override, its super call and both call sites. I considered a local adapter or keeping the old package alive. I'm not doing that because the point is one bundler shared by all screens. The override must still call super before it sets the steps text, so the time is refreshed and the field is filled exactly as before. The hook's new name no longer says it also fills fields. That is a bit unclear, but it matches the other screens.

Edge cases stay as they are. An intent without the extra still looks up id -1. The bundle is still read once and then removed, so its id is consumed once. The plural title still counts the primary measurement. The "get then remove" semantics of the new bundler need a look, to confirm that get on a missing id behaves like the old getBundle. A test should open the screen with a bundled stepcounter measurement and check that stepsView shows its steps. It should also check that the bundle is gone afterwards, and that a single compatible NFC measurement refills the field.